The text view that draws Leitner, search and marked-word highlights is hard to follow because several names say the opposite of what the code does. The timestamp guard in the highlight tasks is called "stale" but returns true when the text is still current. The Leitner-enabled flag and the tap-highlight flag read as inverted. The relayout parameter does not match what it controls, and the search-match loop uses cryptic counters. Please rename these so each name states its meaning, without changing any highlighting behavior, so future fixes to this code don't go wrong.

The worst name here is the guard used by both highlight tasks. `isStale()` returns `timeStamp == textTimeStamp`, which is true when the task's snapshot still matches the text on screen. Every caller already uses it that way. The loops break on `!isStale()`, and the `handler.post` that calls `mergeSpans` and `setText` runs only when `isStale()` is true. The doc comment above it even says a false result stops the task. So the code behaves correctly, but anyone reading `if (isStale()) setText(...)` would think it is backwards and might "fix" it. Renaming it to `isCurrent()` in both task classes makes the name agree with the body and the comment. The conditions themselves stay exactly as they are, negation included.

`isLeitnerHighlightEnabled(boolean minimalCheck)` has the same problem. When the argument is true, the method runs the extra `countCardsInBox` query and requires more than zero cards. When it is false, it returns true right after the disabled and style checks. So "minimal" is the reverse of what happens, and `requireCards` describes it. In `applyTapHighlight`, the flag `checkLeit` is passed negated, so a true value skips the card count. Renaming it to `skipCardCountCheck` and updating the inline comment lets the `!` read naturally. I keep the negation and the call sites unchanged, because the meaning of true and false for callers must not move.

`relayout(boolean clearHighlights)` only forwards its flag as the first argument of `refreshHighlights`. I'll name it `async` so it matches what that first parameter probably controls. Before settling on the name, I still need to check the signature of `refreshHighlights`, and I should skim the `relayout` callers to confirm that passing true means async there too. Nothing else in `relayout` reads the flag.

The search-term matcher walks the text substring and the search term with `ii` and `ss`, and uses `is` and `ss1` for the current characters. Here `ss1` and `ss` are easy to mix up. I'll rename them to `textIndex`, `termIndex`, `textChar` and `termChar`. The logic stays the same. Newlines and spaces in the text, and spaces in the term, are skipped independently. A mismatch breaks out of the loop. When the last term character matches, a span runs from `index` to `index + textIndex + 1`. The boundary checks against `substring.length() - 1` and `searchTerm.length() - 1` keep their current form. In the Leitner task, `yapiOption` holds whether the `HIGHLIGHT_LEITNER_STYLE` preference equals "0". Its purpose is unclear from the name, and `foregroundStyle` says what it is meant to select for `ankiColor`. The throwaway `l` in the tap handler can simply go, with `clickTime` assigned directly.

Alongside this file, the same cleanup covers a few other places. The UserPrefs helpers get `Context.MODE_PRIVATE` in place of a bare `0`, and `getTextSizeOffset` becomes `getSmallTextSize`. `AppUtils.boolToString` becomes `toSqlArg`, since the repository passes strings, longs and ids through it. The catalog helper's 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. Any caller of the renamed public or static methods has to be updated too, and the compiler will show where.

Because the intent is zero behavior change, tests should pin down the current behavior. A highlight task whose timestamp no longer matches must not post `setText`, and a matching one must. Tapping with the card-count check enabled should produce no highlight when the store is empty. A search term containing spaces should match text split across a newline, and the span should end at the last matched character. The style "0" versus other values should still choose the same colors.